The message banner still uses the old UI widget method names for colour, maximum alpha and draw layering. The rest of the UI code is moving to the renamed API, for example setDepth/getDepth for layering and withColor for colour. The banner needs to follow along so it keeps compiling and stays consistent. It has to look and behave exactly as it does now: a dimmed backdrop capped at a quarter opacity, the panel above it, and the text one layer above the panel. Callers also want an explicitly named way to show a message at the default bottom position.

Right now MessageBanner sets up its backdrop with setColor(0,0,0,0), caps it with setMaxAlpha(0.25f), centres it, and puts it at z-index 110. The constructor places the panel at 111 and the text label at 112 and colours the label with setTextColor. When a message is positioned, the label's z-index is set to the panel's plus one, so the panel never covers the text. The widget base classes now use setDepth/getDepth, withColor, setColor2 and a recursive setMaxAlphaRecursive in place of those calls. Other screens such as PathogenStatsScreen already layer children with setDepth(getDepth() + n), so the banner is the part that has fallen behind.

This is a straight rename. The layer numbers 110, 111 and 112 stay the same, as does the panel+1 rule for text and the 0.25 cap. The only behavioural question is whether setMaxAlphaRecursive on the backdrop also caps any children it has. I believe the backdrop has no children here, so the recursive version probably gives the same result, but it is worth a look. I'm using withColor for the label because that is the name other widgets use for tinting, rather than adding a banner-specific wrapper. I'm also adding showDefault(message), which simply forwards to show(message) and so uses bottomPosition. It gives callers a name that states the default placement.

A test should check three things. With the tween driving alpha to 1, the backdrop stays at 0.25. After show, the label's depth is one above the panel's. showDefault puts the banner at the same spot as show(message). Any remaining callers of the old method names in other files still need to be updated.